SensorIdentification's hashCode and toString go through hash and string helpers that are spread across several utility classes and carry inconsistent names, including ErrorLogger.hashString/hashBoolean and Errors.hashInt/finishWith. The same job is done under different names in other value classes too. The class should use one consistent set of hashing helpers, so that it matches its sibling value classes and builds against the shared helper class.

Today hashCode folds displayName, sensorModel, vendor, effectiveMegaPixels, pixelPitchDisplay and hasHardwareOis through ErrorLogger.hashString, Errors.hashInt and ErrorLogger.hashBoolean. toString ends with Errors.finishWith. The sibling classes are moving to a single ErrorLogger API with combine, taking (hash, multiplier, value) and computing (hash + value.hashCode()) * multiplier, plus combineBoolean. So I'll switch the string and boolean steps to combine and combineBoolean. I'll keep effectiveMegaPixels' argument order (value, hash, 31) under a combineInt name. ErrorLogger probably still needs combineInt added with the same argument order and the same math as the old Errors.hashInt, so that needs a look. The ordering and the 31 multipliers have to stay exactly the same, or every hash shifts.

For toString, rather than keeping a one-off helper, I'll just append fallbackHexId and ')' to the StringBuilder and call toString. A null fallbackHexId then prints as "null", which a test should pin down. Tests should also check that hashCode stays stable for equal objects, that a null customAperture or fallbackHexId adds 0, and that the toString format ends with ")".